The view lookups in RecycleViewHolder2 and the other screens and holders cast each findViewById result by hand. The compiler or linter now reports these casts as redundant. We want the warnings gone and the lookups easier to read, with no change in behaviour.

In its constructor, RecycleViewHolder2 looks up opt, title, duration, vocals and roleDet, explicitly casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant and a source of lint noise. Dropping them keeps the same runtime check, because the implicit cast still throws if the layout holds a different view type. Nothing else in the constructor changes: the click and long-click listeners are still registered on itemView.

The same pattern appears in RecycleViewHolder, HeroPage, HelpPage, Feedback, fragment_menuHero and AdapterGameList, including Dialog.findViewById calls. I'll clean them all together so the codebase stays consistent. This relies on a compile SDK new enough to have the generic signature, which is probably already true given the warnings. No new test is needed. Building the project and opening each screen and list is enough to confirm the inferred types still match the layouts.